When the app starts it fetches a launch notice from the server, and the answer carries the text in both English and Chinese. The notice should be read in the language of the device's country: Chinese on a device set to China, English on one set to the US. Users should get the notice in their own language rather than always in one fixed language.

The notice answer is parsed with Gson into KeepAlarmResponse. Its result holds two texts under the server's keys, content_eng and content_chn. The wanted rule keys on the country: Locale.CHINA gets the Chinese text and Locale.US gets the English. So I want the choice to live in the response, taking a Locale. Then the launch screen and a test both ask the same question, instead of the activity choosing a field itself. I still need to check how the launch screen pulls the text today and point it at the locale-aware choice, passing the device's locale.

Other countries probably fall back to English. A notice where the chosen language is missing needs a look so it does not show blank text. The test should build the response from real JSON with the server's key names, not by setting fields directly. That pins the field names as well as the choice: "Ni hao" for Locale.CHINA and "Hello" for Locale.US.